The alert job tests each carry their own private helper for tapping a text in a Compose dialog or sheet. AlertJobTest has one for the notification-permission dialog, and EditAlertJobTest has one for the alert's sheets. The two are almost the same but differ in small ways. The one in AlertJobTest taps any showing dialog that has the text, not just the dialog on top, so a stacked dialog underneath could answer the tap. The job tests should share one way to tap inside a dialog. It should only act on the topmost dialog, the one a user could actually touch.

Right now AlertJobTest has a private dialogClick. On each of up to 100 rounds it idles, walks every dialog in ShadowDialog.getShownDialogs() that is still showing, and collects the semantics nodes under each decor view through ComposeScreen.nodes. It invokes the first onClick action whose node text, from ComposeScreen.textOf, contains the wanted string. EditAlertJobTest has a private sheetClick that does the same thing with one difference: it first picks the last showing dialog as the top one and searches only that. So the same logic is written twice, and the AlertJobTest version can reach windows behind the top one.

The edit flow stacks sheets. The alert's sheet is open when "Edit job alert" is tapped, and "Save" comes later. So the top-only rule is the one that matches what a finger can do, and it is the one I want everywhere. With a single dialog on screen, as with the permission-denied dialog offering "Settings", both rules behave the same. Moving AlertJobTest onto the top-only version should therefore not change what it taps. I also assume the last showing entry in getShownDialogs is the one on top, which the sheet helper already relies on.

I'll move the helper into ComposeScreen as a package-visible static dialogClick. ComposeScreen already owns nodes, textOf and the idle-driven tap loop for activities, so this puts dialog taps next to activity taps. Inside that class it can call nodes and textOf directly. ComposeScreen then needs the Dialog and ShadowDialog imports. Both test classes call ComposeScreen.dialogClick and drop their now-unused imports: Dialog, AccessibilityAction, SemanticsActions, SemanticsNode, ArrayList and ShadowDialog. EditAlertJobTest uses it for "Edit job alert" and "Save", and AlertJobTest for "Settings". The helper keeps the 100-round idle retry. If there is no top dialog yet, it searches an empty list so the loop keeps waiting. On failure it throws an AssertionError saying no such text could be tapped on the top dialog.

No new test is needed. The existing flows pin the behaviour down. AlertJobTest must still land on Settings.ACTION_APP_NOTIFICATION_SETTINGS after the tap. EditAlertJobTest must still start MainFiltersActivity and then persist the workplace=remote filter after Save, which confirms each tap hit the intended top sheet.